Our Moshi JSON adapters import Moshi's JsonWriter under the alias JsonWriter2, even though nothing in these files clashes with the name. The alias makes the toJson signatures harder to read and to search for. Every adapter should refer to JsonWriter by its real name.

Right now ConnectedDriverSchemaJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and uses that alias only in the parameter type of toJson. The same pattern appears across the other adapters, such as DaySchema, BatteryStatus, KamereonData and Viewport. JsonReader and JsonAdapter are imported plainly next to it, so the alias looks like leftover inconsistency rather than a guard against a real clash. Before relying on that, I still need to check each file for another JsonWriter symbol. Some adapters keep other aliases, MoshiUtil and, in a few files, JsonTypes. Those I leave as they are.

The fix is to import JsonWriter directly and update the toJson signature in each adapter. The override signature stays the same type, so behaviour is unchanged. That includes the NullPointerException thrown for null values. Compilation is the main check, and the existing serialization tests should still pass. A grep for JsonWriter2 should find nothing afterwards.